Several shell-level UI tests, among them the cards, fare and payment ones, each carry their own private copies of the same small helpers. One finds the single child fragment of a type. One calls a screen's private member by name. One reads a screen's Compose state field. One collects the texts of a view tree. The cards test also finds Compose nodes by their text across windows. The copies drift, and they are named confusingly: "tap" means calling a private method. I want one shared, clearly named set that every test uses, with each test keeping its current behaviour.

In the cards test, each helper is a private copy. `shown<T>(host)` takes the host's child fragments, filters them to `T` and returns the one match, or null if there is none or more than one. `Any.tap(name, args)` finds the first declared method with that name and argument count, makes it accessible and invokes it. `state<T>(name)` reads a declared field and casts it to `MutableState<T>`. `texts(v)` walks a `ViewGroup` and collects the text of every `TextView`. The fare and payment tests hold nearly the same copies. The fare test's version of the state read is a raw `field` plus a cast done at the call site. The payment test has the same `tap`. This is plain duplication, and the shared testing file is where it should live. That file already holds `idleUntil`, `openMainShell` and `openScreen`.

Naming is the part I care about. The old `tap` does not tap anything. It reflects into a private method. The cards test also needs a real tap on a Compose node, for clicks by visible text. If both were called "tap" they would sit next to each other and be easy to confuse. So the reflective call becomes `callPrivate`. The field read becomes `composeState`, because every use here is a Compose `MutableState`. The fragment lookup becomes `shownChild`, and the view-tree walk becomes `textViewTexts`. The node tap can then take the name `tap` for a semantics node. I also add a `viewModel()` extension on fragments beside `shownChild`, because several tests write `ViewModelProvider(x)[Y::class.java]` by hand. The call sites here can stay as they are for now.

The Compose text lookup needs the most care. Today the cards test sets `ViewRootForTest.onViewCreatedCallback` in `@Before`, collects every root into a list and clears the callback in `@After`. `node(text)` then keeps only roots whose view is still attached to a window. It gathers their merged semantics nodes and returns the last one whose `Text` matches, ignoring case. Because it takes the last match, the newest window wins, which matters when a dialog and the screen behind it show the same label. The shared `composeTextInAnyWindow` has to keep three things: only attached windows, case-insensitive matching, and the newest window first. Once the per-test hooks go away, I still need to check how the shared version learns about windows. It must either register the callback itself or enumerate roots another way, and it must not leak roots from one test into the next.

The semantics of each helper should stay exactly as they are. `shownChild` keeps the single-or-null rule, so a brief moment with two dialogs of the same type still reads as "not yet". `callPrivate` keeps matching on name and parameter count, choosing the first match. Overloads with the same count stay ambiguous, just as they are today. The `type` helper keeps setting text through the node's `SetText` action, now on the node the shared lookup finds.

Beyond the cards test, the fare test and the payment test switch to the shared names and drop their unused imports of `View`, `ViewGroup`, `TextView` and `Fragment`, and the fare test also `MutableState`. The cards test also drops its Compose semantics imports except `SemanticsActions`, `ViewRootForTest`, and the JUnit `Before` and `After` imports. I should check whether any other test in the testing package keeps a private copy of these helpers and move it over too.

No new test is needed for the helpers on their own. What has to hold is that the existing tests pass unchanged. The pay check still refuses the empty card and opens the QR screen for the funded one. The virtual card purchase still leaves a balance of 15.0. The card-limit message still appears and then clears once `maxTagsPerUser` is raised. The top-up chooser still swaps cards and then closes. That last check relies on the attached-window filter, since it waits until the first card's number no longer shows.